Across the block classes, BlueDiode among them, block-state code is cluttered with explicit casts such as (BlockState) on state-building calls. These casts add noise and obscure the intent. The code should read cleanly without them, keeping the same behaviour: default facing NORTH and placement facing the clicked face.

In BlueDiode, the constructor builds the default state from the state container's base state with FACING set to Direction.NORTH. The placement method builds a state from the default state with FACING set to the clicked face. Both results are wrapped in a (BlockState) cast. The property-setting call probably already returns BlockState under the project's current mappings and generics, so the cast is redundant clutter. It also makes it harder to see which casts actually matter, such as the tile-entity casts elsewhere.

I am dropping the casts rather than adding helper wrappers, because the plain call already type-checks. No behaviour changes: the same properties are set to the same values. The same cleanup applies to BlueCraddle, Tube and BluePusher, covering Direction, Boolean and ConDir casts on property reads. What matters is that everything still compiles. Placing a diode should still face the clicked side, and a freshly created diode should default to NORTH.